The Home tab tests still assume the account-type choice screen is missing from the build. Their setup only treats that first-start question as answered for paid accounts, so other non-Basic accounts, such as the registered "no-purchase" ones, can probably be sent to the choice screen instead of Home. The resume re-check test also does not accept that screen as a valid outcome. Nothing checks that a paid account's first start really lands on the choice screen. I want the tests to match the app as it now behaves and to pin that forced choice down.

The `open` helper signs up a fresh device, optionally pays a month, and waits for the selected server. Only when `premium` is true does it wait for `sessions.logoutEventsFlow` to hold a value and call `markHandled(true)` on it. The comment there says the account-type question is "not in the build yet". Then it launches `AppActivity` and asserts that the root is at `user_navigation_fragment` with a `HomeFragment` showing. Now that `ChooseAccountTypeFragment` exists, that assumption no longer holds.

The real trigger for the question is probably not "paid" but "not on the Basic tier". Tests such as `currentLocationAndTheNotProtectedNoticeWithTheUsersIp` and `getPremiumOpensThePlans` register with "no-purchase" and don't pay. That likely leaves them in an expired or otherwise non-Basic state, so they would be diverted too. So I'll key the handling on `koin.get<AccountApi>().getConnectionState().value !is UserState.Basic` and not on the `premium` flag. That follows the app's condition more closely than listing the affected tests one by one. I keep the same sequence: wait for the flow to be non-null, then mark it handled. This removes the chance of racing the launch.

To test the forced choice itself, I need a way to leave the question unanswered. I'll add an `accountTypeAnswered` parameter that defaults to true, so every existing caller keeps today's behaviour. When it is false, `open` still waits for the event but skips `markHandled`. After `Host.launch()` it returns early, because the Home assertions would fail by design. That makes the return type `HomeFragment?`. I prefer this to a separate helper that copies the sign-up, pay and server-wait steps. The cost is that every existing caller needs a `!!`. That is acceptable, since with the default they always get a fragment or fail inside `open`.

The new test `aPaidAccountsFirstStartForcesTheAccountTypeChoiceFromHome` opens with `premium = true` and `accountTypeAnswered = false`. It waits for the root nav controller to reach `choose_account_type_fragment` and asserts that it is there. It should pin down that the unanswered event really drives navigation away from Home. It should not just check that the event was emitted.

`userIsCheckedAgainOnResume` needs a closer look. It sets long token lifetimes and opens a paid account. The month then runs out on the backend, and it pauses and resumes the activity. It currently accepts either the expired screen on the root or Home showing both get premium and the not-protected notice. After the re-check, the account is expired rather than Basic. The root may then move to the account-type choice as well. So `shown()` should also accept `choose_account_type_fragment` as a root destination, and the comment should say so. The `UserState.Expired` check stays as it is, since that is the point of the test.

Edge cases: a Basic account (`signUp` without paying) never gets the event. The new condition skips the wait for those accounts, so `powerButtonConnectsAndDisconnectsAndTheStatusFollows` and the free-tier tests don't hang. For a non-Basic account, the wait has no fallback if the event never arrives. That is intentional: a hang there would expose a regression in the app's trigger. The KDoc on `open` should probably mention that the choice is taken as answered unless a test asks otherwise. I still need to check whether helpers elsewhere, such as the settings screens' own `open`, apply the same `premium`-only rule and need the same fix.